The emulator tests for the game's menus, save/load and map exploration each set up and tear down on their own, and they disagree. Some reset the leftover game state before a new game only partly and some fully. They also use different signs for "the opening event is done" and different frame limits when waiting for a menu state. The result is that a test's starting state depends on which class ran before it in the same VM. Every test should start a new game from the same clean state, as if the VM were fresh, and should wait on menu states the same way.

Right now SaveLoadTest and MenuTest each have an @After clearGame that calls SceneGame.newGame() when GameScreen.heroes[0] is set, and they call it again from their @Before. ExploreTest's @Before does more: it calls SceneGame.clearSession() before SceneGame.newGame(). So the two menu-driven classes skip clearSession, and what survives from an earlier test differs by class. Getting onto the map differs too. The menu classes press confirm up to 600 times while menuState is not 0 or BattleUnit.difficulty is 0. ExploreTest renders 6 frames and then confirms until the state is 0 and EventActor.triggers is null. Each class also has its own private until(state), which waits at most 300 frames in SaveLoadTest and 200 in MenuTest, and its own copy of find(id) over GameScreen.inventory.

The root cause is that the statics outlive a MIDlet, while the reset lives in per-class hooks that have drifted apart. The reset belongs in the one place every test goes through to get a game, which is Emu.newGame(). When heroes[0] is set, it should run clearSession and then newGame, the same as going back to the title, before it builds the new ExtendTorpedoMidlet. Then no class needs an @After, and the org.junit.After imports go away. I'd rather not keep class-level hooks and just make them agree, because they would drift again with the next test class.

Next I'll move the rest into Emu. An onMap() will use ExploreTest's condition: menuState 0 and no triggers loaded is a direct check that no script is running, while difficulty being non-zero is an indirect sign that probably only holds once the intro has set it. A single until(screen, state) will use 300 frames, so MenuTest's waits get the longer limit. An item(id) will replace the two copies of find. SaveLoadTest's @Before still calls Emu.newGame() before it deletes the "RMS" store, so the reset now happens there. Its onMap and MenuTest's @Before just call Emu.onMap(). ExploreTest drops backToTitle and afterIntro but keeps confirmUntil, which other steps still use. One edge case: on the very first boot heroes[0] is null, so the reset is skipped there, which is fine because nothing has run yet. Another is that onMap probably calls newGame again through newGameOnMap, and a second reset of already-clean state should do no harm.

For checking, the existing tests should pass when the whole suite runs in one VM in any class order. Each test should find the bag and start tile as a fresh game has them, whichever test ran before it. That includes after the gate test, which ends the game and returns to the title.